The activity screens still set up the status bar through setter/getter calls and single-letter methods on ImmersionBar and Bus. They also import navigateForResult from the top-level navigation package. Screens should use the base class's immersionBar property and the library's readable method names, and the navigation import should match where navigateForResult now lives.

Right now WriteInvoiceActivity's onCreate hands the bar to the base class with setImmersionBar(ImmersionBar.with(this)). It then reads it back through immersionBar.init() and calls ImmersionBar.setTitleBar. Many sibling activities still go through getImmersionBar().a() and ImmersionBar.a(this, headerBar), and some use Bus.a and Bus.b. These opaque names are unclear. They should become the base class's immersionBar property, init(), setTitleBar, send and unregister. The import also moves from a top-level navigateForResult to Navigator.navigateForResult. That probably means the function now sits on a Navigator object, and that needs confirming in the provide module.

I assign this.immersionBar directly. Writing this. avoids a clash with any local named immersionBar, which is the pattern ModifyProductActivity uses. Ordering matters: the field has to be set before init() reads it, or the base property may be uninitialized. Other activities need the same edit. Some of them also lose their initData override, which needs checking against BaseActivity. A build plus opening this screen should confirm the status bar and header padding still look right and that navigateForResult still resolves and returns results.